The file helper leaks a file handle every time it checks whether a file exists. Its recursive directory copy always reports success, even when copying a file or a subdirectory fails. Callers need the handle released and an honest result, so they can react to incomplete copies.

Today `exists` opens a `FileReader` only to see whether opening throws `FileNotFoundException`. It then drops the reference without closing it, so the handle stays open until garbage collection, which can block deletes or exhaust descriptors. I'll close the reader right after opening and ignore an `IOException` from `close()`, because by then we already know the file exists. I'm not switching to `File.exists()`. The open-based check also treats unreadable files as missing, and I don't want to change that meaning here.

In `copys`, each entry goes through `copy` when it is a file, and through the recursive `copys` for every entry. Both results are currently discarded and the method ends with `return true`. I'll keep a flag that starts true and is cleared whenever either call returns false. I won't return early, so one bad file doesn't stop the rest from being copied. A test should make one file uncopyable inside a nested tree and check that `copys` returns false while the other files are still copied. The `listFiles()` null case is a separate issue that I'm leaving alone here.